The callback class that drives the product-detail top bar and text handling is written against opaque, single-letter runtime types for its function interface, null check and unit return. That makes it hard to read and out of step with the other UI files moving to the standard Kotlin types. It should use the real Kotlin function, intrinsics and Unit types without changing what it does.

MultiActionLambda is a two-argument callback whose kind field picks the behavior. Kind 0 treats target as a back action and renders the titled top app bar. Every other kind casts target to ProductDetailActivity and passes the pin and text to the product view model. Today it implements yh.p_2, overrides a method named o, casts the back action to yh.a_2, checks text with zh.l_2.f("text", text) and returns lh.A_2.a. Those names say nothing. Sibling files such as LanguageDialogsKt, PriceComponentKt and VariantSelectorKt are moving to kotlin.jvm.functions.FunctionN, Intrinsics and Unit, so this class should follow for consistency. It should implement Function2, override invoke, cast to Function0, use Intrinsics.checkNotNullParameter(text, "text") with the argument order swapped relative to the old call, and return Unit.INSTANCE.

The rename from o to invoke is the risky part. Any caller that still calls o, or that expects a yh.p_2, has to move to the new types at the same time. TopAppBarContent's constructor probably needs to accept Function0 now, and I still need to check that. Behavior should stay the same: the kind-based branching, the null check on text and the state read from ProductDetailActivity.defaultState are all unchanged. A test should invoke both kinds through Function2.invoke. For kind 0 it should confirm the top bar renders, and for the default kind it should confirm handleText receives the pin and text. Both paths should return Unit, and a null text should still throw.